The view-lookup helpers in the more-apps bottom sheet and the main activity use underscore-and-dollar names for the cache field and the cached lookup method. They are hard to read, look out of place next to the rest of the code, and are awkward to type and search for. I want the field and method renamed to plain, descriptive names in every class that has them, with every caller updated to match, including other classes that reach into the activity. Lookups, caching, cache clearing and click wiring must behave exactly as they do now.

MoreAppsBottomSheet keeps a HashMap field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int)`. The method creates the map lazily and looks up the id. On a miss it searches the root view `F`, or returns null if that root does not exist yet, and stores the result. `R()` clears the map so views from an older view tree do not come back later. The view-created method uses the helper to fetch the three ConstraintLayouts, clPhotoPuzzle, clHdWallpapers and clImageOptimizer, and gives each a MoreAppsClickListener with index 0, 1 or 2. MainActivity has the same pair, with the search done against the activity itself. Nothing here is broken. The need is readability, because the current names are unclear and clash with the rest of the codebase.

I'll rename the field to `viewCache` and the method to `findCachedViewById`. This is a pure rename. The control flow, the null-root early return, and the storing of a null search result all stay as they are. I'm not adding a shared base class or moving to view binding. That would change how views are resolved and touch many layouts, which goes well beyond making the names readable. Keeping the same shape in each class also keeps the change easy to review.

The method is public and is called from outside its class. NavigationItemListener calls `mainActivity._$_findCachedViewById(R.id.navigationView)` to anchor a Snackbar, so that call site has to move to the new name too. Other classes in the project probably define or call the same helper, so I'll search the whole project for the old names and leave none behind. A missed caller simply won't compile, which makes the rename fairly easy to check. Inside each class, every reference has to move together: the lazy init, the get, the put, the clear in `R()`, and each listener-wiring call.

For tests, a clean build is the main check. Beyond that, a test should confirm that a second lookup of the same id returns the same view instance. It should also confirm that after `R()` the cache no longer returns views from the old tree, and that tapping each of the three rows still reaches its listener with the right index. In MainActivity, loading should still toggle pbLoading visibility, and the menu button should still open the drawer.